The setting row's leading slot uses a project-specific `BinaryLambda` type. Other code, such as `RouteRenderer`, passes composable content as the standard Kotlin two-argument function type. Callers that build a `Function2` leading slot can't hand it to `drawSettingRow`. The parameter should accept the standard function type so these pieces compose without adapters.

`drawSettingRow` takes `leading` as a `BinaryLambda`. It copies that into a local `leadingContent`, also typed `BinaryLambda`, inside the branch keyed on `defaults & 16`. Other classes, such as `RouteRenderer` with its `onClick`, are moving to `kotlin.jvm.functions.Function2` for two-argument composable lambdas. A caller holding a `Function2` therefore can't pass it here. Only the type is wrong: the slot is still invoked as a two-argument lambda, and `changed`/`defaults` handling and the `dirty |= 24576` path stay as they are. So I retype both the parameter and the local to `Function2` and leave the restart-group logic alone.

Keeping `BinaryLambda` and wrapping at each call site would be the alternative. I reject it because it scatters adapters and keeps two types meaning the same thing. Each caller of `drawSettingRow` still needs a look to confirm it passes a `Function2` or null; the `leading` parameter isn't null-checked. A test should render the row with and without a leading lambda and check that the content appears only when one is given.